In the third-party login flow, the SMS validation screen builds request maps from fields on the third-party account info, and some of those values, like the OAuth token, can be null. The view-model entry points for creating an account with login, binding a mobile number and choosing an account accept only non-null values. This does not line up with the nullable data the callers really have. These entry points should accept the possibly-missing values as they come, so the screen compiles cleanly and hands them on without forced unwrapping.

Right now `createAccountWithLogin` and `bindMobileForThirdLogin` on `SmsValidationViewModel` take a `HashMap<String, Any>`, and `chooseAccountLogin` takes a non-null `oauthToken: String`. The activity fills its maps from `accountStateInfo!!` properties such as `createToken`, `bindToken`, `clientId` and `businessId`. Those fields are probably nullable, so putting them into an `Any` map doesn't fit. The oauth token handed to `chooseAccountLogin` may also be null. I'll widen the map value type to `Any?` and the token to `String?`. I'd rather loosen the signature than add `!!` or `?: ""` at every call site. A forced unwrap would crash on a missing field. A blank default would quietly send a different value than the one that actually exists.

The activity's own private `createAccountWithLogin` and `bindMobileForThirdLogin` wrappers, and the `hashMapOf` calls that build the maps, have to change to `Any?` in the same step so the types still match. The Retrofit service methods these maps and the token go into still need a look, to make sure they accept nullable values. A test should check that a null token, or a map with null entries, reaches the request without a crash.